The bride/groom rating checkbox listener imports `Intrinsics` from an unclear `codec` package rather than from the Kotlin runtime. It also reaches into the view model's internal `selectedRatingOption.liveData` field through a raw cast. Selecting a rating option should update the view model through its normal public API, so the listener stays coupled only to the public surface.

Today `BrideNorRatingListener` casts the holder to `RateUserViewModel`, runs the null-parameter check from `codec.Intrinsics`, and then casts `selectedRatingOption.liveData` to a raw `MutableLiveData` before calling `setValue`. The `codec` import is an odd package for a Kotlin null-check helper. The correct one is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`. Reaching through `selectedRatingOption` to an inner `liveData` field ties this listener to how the view model wraps its state, and the raw cast drops type checking.

I plan to switch the import to the Kotlin runtime class and call `rateUserViewModel.getSelectedRatingOption().setValue(...)`. That assumes the view model exposes a getter returning a `MutableLiveData` typed for the rating option. I still need to confirm that accessor exists with that type, since otherwise this won't compile. The existing `RateUserViewModel` cast and its `ClassCastException` caveat stay as they are. A test should check that checking the box sets the view model's selected rating option to the listener's `brideNorRatingOption` value.